Ad action reporting calls into the GDT action SDK through an unclear class name, `c_2`, with a bare method `a`. This makes the start-app, register and init calls hard to read and maintain. They should go through the SDK's readable `GDTAction` entry points, with the same behaviour as today.

Right now `AppActivity` reports `START_APP` and `REGISTER` by calling `c_2.a(...)`. `GDTActionApplication.onCreate` initialises reporting with another overload, `c_2.a(this, actionSetId, secretKey, channel)`. Nothing in those calls says what they do. I'm switching to the SDK's named API: `GDTAction.init` for setup and `GDTAction.logAction` for events. The guards stay where they are. `reportAppRegister` still checks `GDTActionApplication.hasInit`. `START_APP` is still sent either on pre-23 devices, or once no permission is lacking. I'm not building a wrapper of my own, because the SDK's class already states what it does.

The tests in `AppActivityTest` match log output by the tag of the reporting class, so "c_2" has to become "GDTAction". The register/start test should still confirm that `START_APP` and `REGISTER` carry channel "official". The permission test should still confirm that no `START_APP` goes out while the request is pending. The test shadow or fake that produces these log lines probably needs renaming as well. I need to check that.